The preference store that holds app settings, theme choice and download state is typed everywhere as `AppDispatchers` from the `dispatchers` package. That name says nothing about what the class is, and some files hide the mismatch with import aliases. Consumers should refer to it under a name and package that match its role as a preference store.

Today `EpoxyDownloadController` takes a `storage: AppDispatchers` constructor parameter. It passes it down to the download link item models, whose generated `storage(...)` builder methods expect the same type. Other consumers alias the import to hide the name: one imports `dispatchers.AppDispatchers as AppPreferenceStore` and another as `PreferenceStore`. The aliases show that the name is the problem, not the behaviour. Moving the class to `app.preferences.AppPreferenceStore` and updating every reference is cleaner than adding more aliases. A typealias left in the old package would keep the misleading name alive, so I'm not adding one.

The type must change in lockstep across several places: `LinkItemModel`'s `@EpoxyAttribute storage`, the generated `DownloadItemView` and its builder interface, the controller, the fragments and activities injecting via Koin, `MainViewModel` and its Factory, and `ThemeScreensTest`. The Koin module probably also binds the old type and needs a look. Field names such as `appDispatchers` can stay as they are. Existing tests, especially the theme screen test resolving the store from Koin, should still pass once they refer to the new type.